Several query helpers in RevisionUtils assign a DAO result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the result directly, with no change to what they return or how they behave.

Right now the single-row lookup stores the result of dao.getSingleRow in a DynaBean local, then returns it. The two content queries, by revision id and by business id, do the same with dao.getListValue and a List local. The locals add nothing: no null check, no transformation, no logging. They are just the "immediately returned local variable" pattern that analyzers complain about. The same pattern appears in the seal services, the menu sync, the portal loader, HbmDAO and others, so I'm cleaning it up everywhere at once.

Returning the DAO call directly keeps the value and return type exactly the same. Nulls and empty lists pass through unchanged, and exceptions propagate the same way. I'm leaving the SQL building and parameter binding untouched. No new test is needed. Existing tests of these queries should still pass, and compiling confirms the return types line up.